The promoted badge on user rows depends on generic "hidden" and "alternate" flags on the promoted-content object, and these say nothing about what they mean. The view should hide the badge according to an explicit badge-visibility property. It should show the alternate icon specifically for political promotions, so the displayed badge matches the kind of promotion.

In BaseUserView, the promoted badge binding hides the TextView and clears its tag when promoted is null or promoted.isHidden(). Otherwise it picks promotedAltDrawableRes when promoted.isAlternate() is true and promotedDrawableRes when it is not. Those predicates are vague, and other callers could easily read "alternate" differently. The promoted-content class is probably gaining clearer accessors, isBadgeHidden() and isPolitical(), so this view should ask exactly those questions. Inferring the meaning from other fields here would duplicate logic that belongs on the model.

The null check stays, and so does the tag clearing that keeps getPromoted consistent with what is shown. Only the two predicates are swapped. The model class and any other views that call the old methods still need a look so they move together. Tests should pin three cases. A null promotion gives GONE with a null tag. A hidden-badge promotion also gives GONE with a null tag. A visible political promotion uses the alt drawable, while a non-political one uses the default drawable.